The shared StringUtils helpers have piled up overlapping and unclearly named methods for screen size, flags, colours, messages and text. Callers should use one clear set, and tile layout should keep sizing tiles from the screen's longer side in landscape and its shorter side in portrait.

BaseTile picks a screen width from whether the tile is in landscape. It uses that width in two places. The first is the grid math, which subtracts cellSpacing times (columns + 1) as padding. The second is calculateTileWidth, which returns calculateWidth(context) / columns * width. The width helpers it calls are named after orientation, as a "landscape width" and a "portrait width". What the code wants is the screen's longer side in landscape and its shorter side in portrait. Naming the helpers after the dimension says that directly and reads correctly at the ternary.

This is part of tidying StringUtils into one helper set. Flag checks move to isTrue, colour lookups to parseColor, and city/state joining to formatCityState. Every caller of the old screen-width names needs the new ones. Whether the old methods can go away still needs a look across the project. A test should confirm that tile pixel widths stay the same in both orientations, for example 6 of 12 columns on a 1080 px screen still gives 540. A square screen should give the same result either way.